The EMR cluster launcher class has two private fields with misspelled names: the instance count is stored as `_instnaceCount` and the keep-alive flag as `_keepcClusterAlive`. These names don't match the public setters they back, `setInstanceCount` and `keepClusterAlive()`. That makes the class harder to search and read, and easy to get wrong when editing. Please give both fields their correct spellings everywhere they are used. Launch behaviour must not change: the instance count and keep-alive setting should reach the cluster request exactly as they do today. This is part of a wider naming cleanup across the data taps.

Right now the class keeps the requested number of instances in `_instnaceCount` and the keep-alive choice in `_keepcClusterAlive`. `newCluster()` resets the count to 0 and the flag to false. The instance-count setter checks for a minimum of 2 through `Snippets.ThrowIfLessThan` before storing the value. `keepClusterAlive()` sets the flag to true. `validateParameters()` rejects a count below 2, which also catches the case where the setter was never called. When the cluster is launched, both values go into `JobFlowInstancesConfig`, through `withInstanceCount` and `withKeepJobFlowAliveWhenNoSteps`. The logic is sound. The problem is only that the field names don't match the setters and concepts they represent, so anyone searching for "instanceCount" or "keepClusterAlive" misses the storage.

The fix is a plain rename: `_instanceCount` and `_keepClusterAlive`. I'll apply it to the declaration, the reset in `newCluster()`, the setter, the validation check, and the request builder. The alternative would be to also restructure things, such as folding the duplicated minimum-of-2 check into one place. I'm not doing that. The existing comments say the check is deliberately done twice, once on set and once in validation to catch an unset count, so changing it would be a behaviour discussion rather than a naming fix. A bare rename keeps the change easy to review. The fields are private, so callers of the public builder methods are unaffected. It's still worth a quick project-wide search for either old name, in case anything reaches these fields by string, for example through reflection. I don't expect any.

The same cleanup pass touches sibling classes in the same spirit. A generic local `x` becomes `post` where a request is cast to `HttpPost` in the Eloqua and Salesforce taps, and a comment in the Google Sheets tap gets a spelling fix. None of those affect this class, but they belong with it.

Since behaviour is meant to be identical, tests should pin down what already works. After `newCluster()`, the count is 0 and validation refuses to launch. Passing a count below 2 to the setter throws. A valid count is what ends up in the instance config passed to the run request. Keep-alive is false by default, true after `keepClusterAlive()`, and back to false after another `newCluster()`. If those assertions pass both before and after the rename, the field renames haven't altered anything.